The fragments launch their coroutines through AppHelper.startCoroutine, a helper that takes a nullable context, an integer start mode, a bitmask saying which arguments fall back to defaults, and an unused trailing argument. Call sites read as "null, 0, …, 3, null", which hides what they actually request: an empty context and the default start. Window flags are also passed as a bare 128, with a comment explaining it. The wanted outcome is call sites that state their intent directly, with the same behaviour as today, and the opaque helper gone so nobody copies its pattern.

Right now ContentFragment.onViewCreated starts OnViewCreatedCoroutine by calling AppHelper.startCoroutine with the view lifecycle scope, a null context, start 0, the block, mask 3 and null. Inside the helper, bit 1 of the mask picks EmptyCoroutineContext and bit 2 forces start mode 1, which indexes CoroutineStart.entries at 0. That entry is DEFAULT. So with mask 3 the null and the 0 are ignored, and the call is just a launch in the lifecycle scope with an empty context and default start. MoreAppsFragment does the same thing when it loads products. The helper adds nothing. It is a Kotlin default-argument bridge spelled out by hand, and it needs its comment because the call sites can't be read on their own.

The simplest fix is to call kotlinx.coroutines.BuildersKt.launch from Java with all three arguments given: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. This keeps behaviour identical to today. I considered keeping a cleaner helper with fewer parameters, but the Java call to launch is already explicit and short. A wrapper would only bring back a layer to look through. Once both call sites stop using startCoroutine, I can delete it from AppHelper, along with the imports it alone needed: CoroutineScope, CoroutineStart, Job, launch, CoroutineContext and EmptyCoroutineContext. Before deleting it I still need to search the rest of the project for other callers.

The scope stays LifecycleOwnerKt.getLifecycleScope of getViewLifecycleOwner, so cancellation on view destruction works as before. OnViewCreatedCoroutine is a Function2 with a suspend shape, which launch accepts as the block, just as the helper's parameter did. While I'm in that class, the casts of self and downstream to Continuation are redundant because both are already Continuation. Dropping them changes nothing at runtime.

The keep-screen-on flag in onResume and onPause becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the constant whose value is 128. That needs the WindowManager import. The comment shrinks to the part that still matters: the flag is set on resume and cleared on pause. In onCreateView, the casts on the findViewById results for pageCounter and pageImage can go, since the generic return type infers them. The cast on the btnBack view stays, because it is assigned as a View first and checked for null.

The same spirit applies to the neighbouring files. In MoreAppsFragment, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Its click lambda drops a position.intValue() whose result was discarded. It also drops the View and ProductItem casts passed into checkNotNullParameter, which takes any Object. Unboxing a null position would have thrown, but the adapter probably always passes a boxed int, so I expect no visible difference. In AppHelper, the SDK check of 26 becomes Build.VERSION_CODES.O.

There is no new logic to test. The useful checks are that opening the content screen still runs the coroutine and fills the page views. They should also confirm the screen stays on while the fragment is resumed and the flag is cleared after pause. Rotation must still leave the open counter unchanged, because that depends on bundle being null. The product list should still load, and a product tap should still open the store. A compile of the whole project will confirm that nothing else still refers to startCoroutine.